Screens that need a colour from the current theme, such as an accent or toolbar colour, have no shared way to look it up in the utilities class. Each screen has to repeat the lookup. There should be one helper that returns the theme's colour for an attribute. When the theme does not define that attribute as a colour, it should return a given default colour instead, so screens still render sensibly.

The utilities class holds small static helpers. It imports activity, bitmap and view classes, but it has nothing that reads the theme. Asking the theme through resolveAttribute fills a TypedValue. The call can fail, and it can also resolve to something that is not a colour, such as a reference or a dimension. Blindly returning value.data would give a meaningless int in those cases. So I check both that the call succeeded and that value.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. If either check fails, I fall back to ContextCompat.getColor on the default colour resource. That needs imports for Context, TypedValue and ContextCompat.

Passing true for resolveRefs lets an attribute that points at a colour resource resolve through to the colour. I take a Context rather than an Activity so that any themed context works. Tests should check three cases. An attribute defined as a colour returns its data. A missing attribute returns the default resource's colour. An attribute that resolves to a non-colour type also returns the default.